Choosing a button in the button-setting drawer edits the current switch setting's button list directly, so the existing state changes before the new setting is reported. The current state should stay untouched, and the pick should arrive only through the reported setting, so state comparisons and recomposition stay reliable.

Today the lambda stored in onDrawerOptionSelected takes switchSetting.buttonSettings as it is, finds the index of the entry whose button matches the one captured when the drawer opened, and writes the replacement into that same list. That list belongs to the state being shown. So the old SwitchSetting is mutated, and the store probably ends up holding a value where old and new share one already-changed list, which can hide the change. I want to work on a fresh list built with toMutableStateList() and report that one. The same fix belongs in the input-type drawer, the button-position handler, the sequence drawer and the hold-duration action.

A shallow copy is enough here only if the pick writes a new element into the list, for example a copy() with the new button, and does not set a field on the shared ButtonSetting. I still need to check that. Hold duration sets inputType on the found element, so it needs a deep copy of each entry. A test should select an option, then check two things: the original switchSetting.buttonSettings is unchanged, and the reported setting has the new button at the matching index.